The Shivar day 3 screen keeps the village's water zone list around as activity-wide state after drawing the two day lists. Building the day-one and day-two rows depends on that list having been loaded first, and the start-up check for "no zones yet, fetch them" reads the same leftover value. The order dependency is hidden, and any refresh after the fetch reuses whatever list happens to be in memory. Please remove this lingering state. The screen should look and behave exactly as it does now: it lists the stored zones and fetches them when none are stored.

Right now `showZones` loads the zone details from `DatabaseHelper` for the current user and village census code, and stores them in the `zones` field. It then builds both adapters through `zoneRows`, which reads that field. `onCreate` calls `showZones` and afterwards checks `zones.length() == 0` to decide whether to call `WaterZoneListActivity.fetchZones`. So the field does two jobs: it is an implicit parameter to `zoneRows`, and a result that `onCreate` inspects after the call. Nothing else in the class seems to need it between calls, but that still needs a quick search before I drop it.

I will make the list a local in `showZones`, pass it to `zoneRows` next to the `EditText` whose saved counts it merges, and have `showZones` return the number of zones. `onCreate` then tests that return value against zero directly. I could keep the field and only reorder things, but that keeps the hidden coupling. I could also have `onCreate` query the database itself, but that would run the same query twice. Returning the count keeps a single query and makes the dependency visible in the method signature. A short doc comment on `showZones` states what the returned number means.

Edge cases are the empty list, where the fetch still has to start, and the refresh after the fetch. The fetch callback probably calls `showZones` again, and it can ignore the return value. `zoneRows` still treats an empty `EditText` as "[]". A test should pin down three things: with no stored zones, the fetch is triggered; with stored zones, it is not, and both recycler views get one row per zone; saved counts still attach to the matching zone in each day's list.